When the scale rings are on, their distance labels need to sit on the side of each ring that faces the middle of the map view. If the user pans north or south of the boat, the labels should follow and stay on screen instead of landing out of view.

The scale feature draws rings around the boat, and each ring keeps its label marker in the ring's m_String.m_Marker_Fr. I want a test that pins down where that label goes as the camera moves. In this test the boat stays fixed at BOAT and the scale is switched on with toggleButton3. The check is on the first ring in m_Scale.m_CircleAry. After the camera centre is moved 0.01 degrees north of the boat, the label's latitude should be above the boat. After the centre moves the same distance south, the label should be below the boat.

I go north and then south in one test so that a label that only ever ends up on one side cannot pass. I compare only latitude, because the camera moves only in latitude. Calling Host.idle() after each moveCamera lets the camera-change callback run before the assertions.

The related test in AreaMapTest refers to CameraUpdateFactory and LatLng. I still need to confirm those imports, and the zoom helper it calls, are present in this file.